In ShareLinkClickListener, the block that sets up the two Korean share-link consent texts keeps the loaded labels in locals named only `string` and `string2`. Because the block loads two near-identical labels and wires each to a different link view, it is hard to tell which text belongs to which. I want this readability fixed with no change in behavior: the same strings, the same link targets, the same views and the same checkbox wiring. Fewer mistakes later, when someone edits or swaps these links.

Right now the block gets the current server environment, loads R.string.share_link_kr_third_party into `string` and R.string.share_link_kr_overseas into `string2`, and null-checks each. It wraps each one in a LinkData with an OpenLinkAction built from the context, the environment and a page selector, 3 for the third-party text and 2 for the overseas text. Then it passes the third-party text to secondLinkText and the overseas text to firstLinkText. The pairing is crossed: "second" gets the first-loaded label. Generic names make that easy to misread or "fix" by mistake.

I'll rename the two locals only, to `thirdPartyLinkText` and `overseasLinkText`, so each name says which resource it holds. I could also rename `openLinkAction2`, `linkData2`, `context2` and `serverEnv2`, or pull the repeated pattern into a helper. But the request is just about the two confusing locals, and a helper would reorder or merge the duplicated `readServerEnv` calls. I keep this change small so there is plainly no behavior difference. I also leave the Intrinsics message text "getString(...)" as it is, since it does not name the variable.

No other code changes. Each renamed variable is used in its null check, in its LinkData constructor and in its setLinkText call, so all three uses per variable have to change together. There is nothing new to test. The existing check, if there is one, should still confirm that secondLinkText shows the third-party text with page selector 3 and firstLinkText shows the overseas text with 2, and that the thirdCheckBox listener setup is unaffected.